The follower filter screen for enterprise customers no longer builds against the current chooser and select-fragment parameter classes. Its code still sets fields by names that these classes no longer use, for search, the confirm button text, default selections, empty-selection handling and similar options. Both follower pickers on this screen, the moment-scope chooser and the select-fragment picker, need to compile again and behave as before. That means search, select-all, a visible selected bar, preselected contacts, empty selection allowed and the 2000 cap. Other screens that use these pickers are being brought in line at the same time.

This activity opens two follower pickers. showMomentScopeChooser fills a CommonChooseParams and a ContactItemChooseDataProvider_Params. It sets multi-select, search, select-all, the confirm text resource, a view-state value of 1 and the default selected list. The second path fills a CommonSelectFragment_CommonSelectParams. It sets search, checkboxes, the selected bar, empty-selection permission and default items, with maxSelectCount at 2000. The parameter classes now use different field names. These assignments refer to names that are gone, so I map each one to the name that now carries the same meaning rather than changing what the pickers do.

For CommonChooseParams the mapping is showSearchBar to enableSearch, confirmTextResId to confirmBtnTextResId, and multiSelectViewState to confirmButtonVisibility, keeping the value 1. The provider's defaultSelectedList becomes selectedItems. For the select params, enableSearch becomes supportSearch, showSelectedBar becomes showSelectedList, allowEmptySelect becomes allowEmptySelection, and defaultSelectedItems becomes initData. showCheckBox now maps onto multiSelect, which is already set to true a couple of lines later. The repeated assignment is redundant but harmless, and I would rather keep the one-to-one mapping visible than fold it in quietly. The comment about an empty selection leaving vids empty still holds, because allowEmptySelection keeps that behaviour. Values such as selectMode 1, the AlwaysVisible view state and the 2000 limit stay as they are. The same renames show up in the meeting, free-busy and home-school screens, so these names match what the classes now expose.

The main thing to check is that the code compiles. Beyond that, a test or manual pass should confirm the following. Both pickers open with search available. Previously selected contacts come up preselected. The confirm button shows the "more" text. Confirming with nothing selected is accepted. The select-fragment path still stops at 2000.